UI tests that share a JVM intermittently hang or stall on preference writes. A screen closed at the end of one test can leave a DataStore edit pending on the main looper. That edit gets lost, and every later write waits on it. Each UI test class should end its tests only after such writes have completed.

DataStore runs an edit's transform in the caller's context, which for the view models is the main looper. When a test closes its screen, a preference write can still be queued there. Robolectric clears the looper between tests and drops that write, and every later preference write in the same JVM then waits on it. VideoPlayerTest already guards against this with an inline ExternalResource at rule order 0. Its after() calls MangaStandIn.offMain { dataStore.edit { } }, an empty edit that returns only once earlier writes are done. ResumeDeepLinkShareTest and the other compose test classes have nothing like it, so they are exposed in the same way.

I'll move that guard into a shared PreferencesSettled rule rather than copy the anonymous object into every class. In ResumeDeepLinkShareTest it goes at order 0 and createEmptyComposeRule moves to order 1. With that ordering its after() runs once the compose rule has torn down, which is when the close writes get queued. The other compose test classes need the same change. ReadingJobsTest puts the rule outermost in its RuleChain. ShelfJobsTest already has its own rule with a finished hook, so I'll add the empty edit there. Whether the rule works is best checked by running the affected classes together in one JVM without stalls.